Several Android calls across the stock chart code pass raw numbers where framework constants exist, such as text size units, preference modes, gravity and soft input modes. In the news content chips, a bare 2 hides that the size is in scaled pixels. Callers should name the constants so intent is readable.

In the news content fragment, each chip TextView gets its size via setTextSize(2, 13.0f). The 2 is the scaled-pixel unit, so the chip text follows the user's font scale, but nothing at the call site says so. I want to name it TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Behaviour must not change. COMPLEX_UNIT_SP has the value 2, so the call is identical at runtime, and 13sp stays 13sp. I am deliberately not switching to a dimension resource or to dip. Either would alter the rendered size, and this is a readability pass.

The same cleanup runs alongside in other files. Preference mode 0 becomes Context.MODE_PRIVATE, gravity 17 becomes Gravity.CENTER, text size unit 1 becomes COMPLEX_UNIT_DIP, and soft input mode 3 becomes the named hidden state. Each constant has to match the old literal exactly. There is no new logic, so beyond checking that it compiles, a test should only confirm that chip text still measures 13sp at several font scales.